On the set-password screen, when a network request fails, the error toast appears but the loading dialog stays open. This leaves the user stuck behind a spinner. Also, if the password-setting call succeeds but returns no data, the screen can crash. Every failure path should dismiss the loading indicator. A missing response should show the standard network-error message instead of crashing.

In SetPwdActivity, each request callback closes the loading dialog at the top of onSuccess through DialogDisplay.getInstance().dialogCloseLoading(context). The onFail handlers only call ToastUtil.showToast(context, errorMsg), so any failed request leaves the loader on screen indefinitely. I'll put the same dialogCloseLoading call at the start of each of the four onFail handlers, before the toast. The alternative would be one shared callback wrapper that always closes the dialog. That would restructure every call site, though, while the existing onSuccess handlers already close it inline, so matching that pattern keeps the edit small.

In the set-password onSuccess, the code dereferences info.isSuc() straight away. I'll guard it with a null check that shows R.string.jrmf_wp_network_error, and keep the existing success branch (toast, closePayTypeActivity, finish) as is. The other onSuccess handlers may also need null checks; that still needs a look. Tests should cover three cases: a failure response for each request leaves no loading dialog showing and still shows errorMsg; a null BaseModel shows the network-error toast without finishing the activity; and a successful response still closes the pay type screen and finishes.